The header comments on the files that hold moved-out members (the *Copies files and similar) carry process notes, such as "(session 26, helper K4)" and remarks that sibling copy files are "committed". These notes mean nothing to a reader of the tree and will go stale. Each header should describe only what the file holds and why it stays out of the build.

Today the KDoc on Wrapper2Copies3 opens with "moved here verbatim (session 26, helper K4)". It also says Wrapper2Copies.kt and Wrapper2MoreCopies.kt "(committed) hold earlier moves". Neither detail helps anyone read the code. "Earlier" only means something against a sequence of sessions that the tree does not record. The comment's real content stays as it is: the listed roles, the fact that only the kind-22 Wrapper2 (AppServices) is created, the classes that stand nowhere, and what `delegate` and `this` stand for. So I will rephrase the sibling reference neutrally, as "hold other moved members", rather than drop it. That keeps the cross-reference a reader needs to find the rest of Wrapper2's members.

The same session and helper tags sit in the headers of many sibling files. These include Wrapper2MoreCopies, the AnalyticsClient, MediaComponentFactory, JobHolder and ReflectionKind moves, and others. I will strip them all in one pass so the style stays uniform. I also need to grep for any "session"/"helper"/"committed" remnants I missed. Only comments change, and these files stay out of the build, so nothing beyond that grep needs checking.